Several Compose screens call theme text styles and dimensions through a `TypeKt.` or `ThemeKt.` qualifier. That form does not resolve in Kotlin source, so these screens fail to build. The onboarding document row also wants its status label in extra bold, but the body text style can only change the colour today. The screens should build again, and the body style should accept a weight from the caller while its other attributes still follow the theme.

The document row styles its texts with `TypeKt.bannerTextStyle`, `TypeKt.titleTextStyle` and `TypeKt.bodyTextStyle`, and it imports `TypeKt`. These are top-level composable functions. In Kotlin you call them by importing the function itself, not through a class-like qualifier. So `TypeKt` is probably not something Kotlin code can reference. Other screens have the same problem: they use `ThemeKt.dimens` and `TypeKt.textBold18Sp` the same way. On top of that, the status text passes `fontWeight = FontWeight.ExtraBold` to `bodyTextStyle`, which only accepts a colour. That call cannot compile either.

The fix is to drop the qualifier, import `bannerTextStyle`, `titleTextStyle`, `bodyTextStyle` and the other helpers directly, and call them unqualified. I'm adding an optional, nullable `fontWeight` to `bodyTextStyle` rather than calling `.copy(fontWeight = ...)` at the call site. That matches how the row already calls it, and it keeps the "only these attributes are replaced" rule in one place. When the weight is null it falls back to `MaterialTheme.typography.body1.fontWeight`, so every existing caller gets the same style as before. The doc comment needs to say that a caller-supplied weight is now replaced too.

The same qualifier cleanup applies to the farmer onboarding bottom sheet, the scaffold, the ID proof screens, and any other file that still references `TypeKt` or `ThemeKt`. Those all need a search. For tests, I'd pin down three things. First, `bodyTextStyle()` without a weight should equal body1 with only the colour changed. Second, passing `ExtraBold` should yield `ExtraBold`. Third, the document row should still show empty text when the status is null.